The pager controller reads and writes its observable state (the current episode, the player status, the selected child and the per-child list of played episodes) through terse calls whose names, `d()` and `k(...)`, say nothing about what they do. The code is hard to read and review, and it does not match the property-style access the rest of the codebase is moving towards. I want the controller to read and set these holders through their plain `value` property, with the same behaviour: preparation results, failure reporting and played-episode recording all stay as they are now.

Today `prepareSource` and `onPrepareFailed` fetch the current episode with `player.currentEpisode.d()!!` and drop results whose content id does not match it. After a successful `mediaPlayer.prepare()`, on both the file-descriptor path and the URI path, they mark the player ready with `player.status.k(PlayerStatus.PREPARED)`. On failure they set `PREPARE_FAILED` the same way. The played-episode recording reads the selected child via `selectedChild.d()`. It copies the child's `EpisodeListData` contents into a mutable list, appends the episode id, and writes the list back with `k(episodes)` before saving it as a JSON array in the preferences. From how they are used, `d()` is the getter and `k()` the setter of these holders, which are probably LiveData-style objects.

The fix is to use the Kotlin `value` property for every read and write. I keep the existing casts, the `!!` on the current episode, and the order of operations, so the only thing that changes is readability. One point needs a look before I assume that `k` is the plain setter and not some posting variant. If it posts, or if `prepareSource` can run off the main thread, assigning `value` directly could behave differently. So I need to check which threads reach these callbacks.

Edge cases stay as they are now. A null current episode still throws. A null selected child still fails the cast to `ChildProfile`. A result for stale content still returns early, so no status is set. Other files are being adjusted in the same direction, but this file only needs the accessor swap. Tests should pin down four things. After a successful prepare for the current episode, the status is `PREPARED`. A failure for the current episode yields `PREPARE_FAILED`. A result for a different content id leaves the status untouched. The episode id is appended to the child's list and saved under the child id as a JSON array.